The callback names in our presenters are vague. "onResult" does not say that it only fires when a command succeeded. "onEvent" is used for repository updates and also appears on other listener types. We want clearer, consistent callback names so each override states which outcome it handles.

In TemperaturePresenter, two inner listeners override onEvent(Object, RepositoryEvent). One casts the result to ChartState, and the other filters on PROFILES_UPDATED. ToolCommandListener, a CommandTask.TaskCallback, overrides onResult and calls refresh(). The callback interfaces are being renamed elsewhere. The repository update callback becomes onUpdate and the task callback becomes onSuccess. Every implementer uses @Override, so these classes stop compiling until they follow.

I could add default methods on the interfaces that forward the old names to the new ones. That would leave two names for the same thing, though, which is the confusion I am trying to remove. So I am renaming the overrides directly, as the Terminal, State, Connection and Control presenters and the WebsocketClient login callback also need. The bodies stay exactly the same. A test should check that behaviour is unchanged: a profiles event other than PROFILES_UPDATED is still ignored, and a successful tool command still triggers refresh().